The teacher's "create announcement" flow does not work. The screen obtains its view model through Hilt, but the view model is not set up to be provided that way. Its state updates also use field names that do not match the UI state it copies or the notification model it builds, so the code does not line up with the rest of the feature. The notifications hub has similar mismatches. I want teachers to be able to open the compose screen, pick an expiry, publish, and see success or error feedback. The hub should load and filter notices as before.

`CreateNotificationViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The screen calls `hiltViewModel()`, so Hilt has no factory for it and the screen cannot get an instance. Inside the class, the expiry handlers copy into `expiryPreset`, and publishing toggles `isLoading` and `isPublished`. The `NotificationItem` it builds fills `createdByTeacherId`. These names probably no longer match the UI state class or the domain model, which uses `createdBy` for the author. `ExpiryPreset` is referenced but has no definition yet, so I am adding that enum next to the screen. Its values are ONE_DAY, THREE_DAYS, ONE_WEEK, ONE_MONTH, CUSTOM and NO_EXPIRY.

I am aligning this class with the state fields the UI reads: `selectedExpiryPreset`, `isPublishing` and `publishSuccess`. I am not renaming the state back to the old names. The screen is being updated in the same pass to the view model's handler names, such as `onTitleChange`, so the names the UI binds to are the ones to keep. The publish logic itself stays the same. `isPublishing` is set before the repository call and cleared in both the Success and Error branches. `Resource.Loading` is ignored. `onSuccess()` runs only after `publishSuccess` is set, never on Error. An error with no message falls back to "Failed to publish announcement". The custom-date handler still pushes the picked midnight to one second before the next day and marks the preset CUSTOM.

`NotificationsHubViewModel` also needs the Hilt annotation and the same kind of renames (`errorMessage`, `batchesMap`, `selectedFilter`). Its `loadData()` is called from `init` and can be called again. Each call launches two new collectors without stopping the old ones, so I am keeping the two jobs and cancelling them before relaunching. The screen needs a few more adjustments, such as passing the dropdown's expanded state holder into `batchDropdownMenu`. The remaining call sites still need a look against the renamed fields.

Tests should pin down the following for creating a notice. A successful publish ends with `isPublishing` false and `publishSuccess` true, and calls `onSuccess` exactly once. A failed publish leaves `publishSuccess` unset, shows the repository message or the fallback, and never calls `onSuccess`. A custom date yields `expiresAt` equal to the date plus a day minus 1000 ms. For the hub, a second `loadData()` should not double-apply emissions.